In the contact create form, the title dropdown is hard or impossible to tap. The field does not lay out where a finger can reach it. It should show at a normal width, fully inside the window, and open a menu as wide as the field. That way a title such as "Ms" can be picked and saved with the contact.

HeroDropdown builds the anchor modifier for the read-only field as exposedDropdownSize followed by menuAnchor with PrimaryNotEditable. The comment says exposedDropdownSize is there so the menu matches the field's width. However, the modifier sits on the field, not on ExposedDropdownMenu. It sizes the field from the anchor's own width, which is circular. So the field probably measures oddly, perhaps at zero width or partly outside the window. The menu itself gets no width constraint at all.

The fix is to keep menuAnchor alone on the field and pass exposedDropdownSize as the modifier of ExposedDropdownMenu. Only the menu then tracks the field's width, and the field keeps its own layout. I also reword the comment so it stops claiming the anchor modifier does the sizing. An empty options list still opens an empty menu, and nothing about that changes.

The contact create test should check that the title field's bounds in the window have positive width and lie wholly inside the decor view. It should then tap the field, choose "Ms", save, and expect "Ms Neumann" on the detail screen.